When a feed response already contains its own ad entry and our ad quota is used up (the shown total has reached the max, or the max is zero), the processed response should come back as it arrived, with that entry intact. This is so the server's ad is not lost.

getResponeWithAd takes the raw feed JSON, looks at data.result and works in one of our ads based on the ADBody held by ADUtils.getADData(). The case I care about is a result list that already holds an item of type "ad". I still need to confirm what the code does with it when ADBody's total and max say no more ads may be shown. My guess is that the code handles or strips the existing ad entry before it checks the quota, so a response can come back changed even though nothing replaces the entry. The fix I want is to run the quota check first and return the response untouched when it fails. Putting the original entry back afterwards would be more fragile.

Two boundaries matter: total equal to max (3 and 3), and max of zero with total at 1. The new test covers both against a feed mixing an article with an ad carrying id 7. It compares parsed JSON rather than raw strings, so key order and whitespace from re-serialising do not matter. It runs next to the existing check that responses without a result list pass through unchanged.